Replies posted through the phone forum service currently come out in the thread with their markup left raw. A smiley code like ":)" shows as text instead of the smiley image, and a member tag "[taguid=…]name[/taguid]" doesn't link to that member. Replies should render like posts made on the website, with smileys as images and tagged members linking to their profile pages, both in the stored post and in the Android reply screen.

The forum test for the phone service sends a plain reply with only text and checks that the stored content contains that text. Nothing in it checks how smiley codes or member tags inside a reply are rendered. So the reply path probably saves the message without running it through the same smiley and tag conversion the web posting path uses. I want the reply path to share that rendering rather than gain a second converter, so the phone and the web produce the same HTML.

The test should send ":)" plus a tag for uid 4 named alice. It should then assert that the stored content has the text followed by an img tag whose src ends in /static/smilies/smile.png, and a link to /space.php?uid=4 with text alice. The quoted-reply assertions stay as they are, including the quote appearing once.

On the Android side, the reply screen test should wait until the input field is empty, so I know the reply was really sent. It should then check that the shown post has no colon and holds exactly one ImageSpan.